Every screen that shows the small rotating banner strip (reviews, food, picnic places, PMPML bus pass, web view and others) repeats the same block of logic in its network-change handler. That logic decides whether to show the custom banner carousel, fall back to the Facebook ad, or hide both when offline, and it also configures the carousel's scrolling. Any tweak to the interval or fallback rule has to be made in many places and can drift. I want one shared behaviour that each screen uses with only its own placement key, and the user-visible result unchanged.

Right now `networkChanged` in ReviewActivity fetches the banner list with `Util.getAdvertise(mContext, "PuneReview")`. When connected with a non-empty list, it shows `mViewPager`, hides `adView`, builds a `BannerAdapter` with the "SmallBanner" style, and sets up autoscroll: a 4000 ms interval, scroll duration factor 5, CYCLE border mode, no border animation, and no stop on touch. When connected with an empty list, it hides the pager and shows the Facebook `adView`. When offline, it hides both. The same body appears almost line for line in FoodActivity, ListofPicnicPlacesActivity, PmpmlBusPassActivity and WebViewActivity. Only the placement key differs. Copy-paste like this is how settings drift apart.

I'm moving the body into a static helper in `Util`, `showBanners(context, viewPager, adView, key, isConnected)`. `Util` already hosts `getAdvertise`, so it fits there. Each activity's handler becomes a one-line call. I'm not using a base activity class, because these screens already extend AppCompatActivity and implement the receiver interface separately, and a helper is the smaller move. Once the call goes through the helper, the `mBackgroundPagerAdapter` and `advertiseArrayList` fields and the `BannerAdapter` and `Advertise` imports become dead in each activity, so they go too. `ArrayList` and `List` are probably still used elsewhere in ReviewActivity (the review list), so I keep those imports here. I only drop them where nothing else needs them, as in the bus pass and web view screens.

The helper has to keep the exact ordering: fetch first, then branch on connectivity, then on the size of the list. It also has to keep every autoscroll setting. A test should pin down the three visibility outcomes (online with ads, online without ads, offline) and check that the pager gets an adapter and starts autoscroll only in the first case.